The ViewBinding classes for LauncherActivity and several other screens call `butterknife.c.c_2.e(...)`. That helper's name and package are unclear, and it does not match Butter Knife's public helper API. The bindings should use the library's own lookup helpers so they compile against Butter Knife and stay readable and maintainable.

Right now LauncherActivity_ViewBinding imports `butterknife.c.c_2` and assigns `target.animationView` through `c_2.e(source, R.id.animation_view, "field 'animationView'", LottieAnimationView.class)`. The argument shape is exactly Butter Knife's required-view-as-type lookup: source view, id, a field description for the error message, and the expected class. So the call means "find a required view and cast it." It should be spelled `Utils.findRequiredViewAsType` from `butterknife.internal`. I keep the arguments as they are, so the field description still drives the failure message and the field still has to be non-private.

I could add a local alias class, but that would only hide the problem. Renaming to the real helper is simpler. The same pattern shows up in sibling bindings: `c_2.d` maps to `findRequiredView`, `b` to `DebouncingOnClickListener`, and its `a` method to `doClick`. Those files change with this one. The remaining `butterknife.c` imports across the project still need a grep. A build is the main check, and a launcher smoke test should confirm `animationView` binds without a ClassCastException.